The narrow playback listener only reports pause, resume and end. Consumers that implement it have no way to learn when the player skips to the next video, when a highlight is clicked, or when fullscreen is toggled. They need these UI events, each delivered with the current position, to track viewing behaviour.

PlaybackEventListener is documented as a narrower listener for pause, resume and end transitions only. Each of its callbacks (onPlaybackResumed, onPlaybackEnded and the pause one) receives a PositionCalculator. Anything that cares about player UI actions such as advancing to the next video, clicking a highlight or toggling fullscreen has no hook on this interface. I am adding onNextVideo, onHighlightClicked and onFullscreenToggled with the same PositionCalculator parameter, so implementers can read the position at the moment of the event the same way they already do for pause, resume and end. I am also updating the javadoc so the interface no longer claims to cover transitions only. The broader PlaybackListener is gaining onPlaybackResumed as well, so resume is reported consistently across both interfaces.

These are abstract methods with no default bodies. Every existing implementation of PlaybackEventListener therefore needs the three new methods, or it will not compile. Those implementations still need a look. The player code also has to actually fire the new callbacks. A test should check that each UI action invokes exactly its matching callback and passes a usable PositionCalculator.